In the report scheduling backing bean, the private helper that joins report IDs into a "!~"-separated string is called `arrayToString2`. The trailing "2" suggests there is an older or alternate version when there is none, which confuses readers. Give it a plain name so the helper and the comments describing it read clearly.

`getReportUpdatedList` lazily builds `reportUpdatedList` by passing the current job's `getReportIdList()` and the "!~" separator to `arrayToString2`. That helper, per its comment, turns {4, 9} into "4!~9" and gives "" for a null or empty array. `parseList` is documented as its reverse and names it in its comment. The "2" suffix carries no meaning, and this belongs with similar naming cleanups elsewhere, such as `map1`, `dkdk` and `reader2`. So I rename the method to `arrayToString` and leave its body untouched.

Because the method is private, the callers to update are in this class: the call in `getReportUpdatedList` and the reference in `parseList`'s comment. I still need to check that the class has no other `arrayToString` overload with the same signature that would clash. Behaviour stays the same, including the separator and the null/empty case. A test that round-trips an ID array through `getReportUpdatedList` and `parseList` should keep passing unchanged.